When a window listens to touches, a finger touching a field runs its left-button press code, but SourisPosX and SourisPosY do not report where the finger landed. Press code that relies on the pointer position gets a stale or wrong value. It should read the touch's coordinates.

Today ChampAnchorable.onTouch calls appuiSurBoutonGauche on ACTION_DOWN and returns false. Nothing records the event's coordinates first. Code in the press handler that calls getSourisPosX therefore sees whatever position was stored before, probably from an earlier mouse event or the initial value. Mouse clicks presumably update that position elsewhere, but touches skip that path. The fix is to call setSourisPos with the event's x and y, cast to int, before appuiSurBoutonGauche runs. That way the press code sees the touch position the same way it would see a click position. Only ACTION_DOWN matters here because that is the only action that triggers the press.

For the test, the table subclass in TableTest keeps appuis and also records getSourisPosX inside appuiSurBoutonGauche. I start it at -1 so an unset value cannot be mistaken for a real one. The existing touch at x 10 below the rows should still run the press once, and it should now report 10. That pins down that the coordinate reaches the handler. I should probably still check whether the view's local x matches what SourisPosX expects.